Events logged through the static analytics facade don't land in the data provider's event tracking path. The facade hands the agent an event object of a type that the Agent interface doesn't declare and that the client's setListener no longer takes. Every overload, typed or untyped, should record its event through the data provider's trackEvent. The untyped overloads should get the default subtype and type, so events stay in the local store until upload.

Today each tracking overload in AnalyticsFacade2 checks its early-return guard, then builds an EventRecord and passes it to getAgent().setListener. The typed overloads pass subtype and type positionally. The untyped ones use shorter EventRecord constructors taking only source, label, value and entries, which presumably fill in subtype and type themselves. Meanwhile the Agent interface is gaining a documented setListener(IntentFilterRule), and AbsClient's implementation now takes IntentFilterRule and forwards it to dataProvider.trackEvent. So the facade has to construct IntentFilterRule instead. Otherwise these calls no longer match the agent's contract and events never reach the store. AnalyticsFacade's calls also move from trackEventWithType to trackEvent, so that entry point has to line up too.

I'll use the six-argument IntentFilterRule constructor everywhere rather than adding shorter convenience constructors. That keeps a single shape, and the defaults stay visible at the call sites. For the untyped overloads I pass subtype 1 and type 0 explicitly. I still need to confirm that these match what EventRecord's short constructors defaulted to, since a silent change would re-bucket existing events. Label and value stay 0 where the old calls passed 0. The ANRTrace calls and early returns stay as they are. A test should cover each overload and assert that DataProvider.trackEvent receives one event with the expected subtype, type, source, label, value and entries. It should also confirm nothing is tracked when the guard returns early.